The now-playing sheet ties the expand animation and the back-to-collapse handling to whether a track is current. While the track list is empty, the expanded sheet shows nothing and back does not collapse it. If the list empties and refills, or the track or cover colour changes while expanding, the grow-from-mini-player animation can probably lose its progress or restart. Expanding, collapsing and the animation's progress should depend only on the expanded state. Track and colour changes should refresh only what is drawn for the track, so the sheet stays predictable while playback changes underneath it.

Today `nowPlayingScreen` does everything in one composable. It reads `viewModel.uiState.tracks.value` and returns early when there is no first track. It then reads `coverColor.value` and branches on `expanded`. In the expanded branch it registers `BackHandler`, remembers the `Animatable` fraction and launches its `animateTo(1f)`. The fraction is read only inside `drawBehind`, so the animation itself redraws rather than recomposes. The collapsed mini player puts the expand click on its inner `Row`.

The problem is where those state reads and the early return sit. The `BackHandler`, the `remember` for the fraction and the `LaunchedEffect` all come after `?: return`. With no current track, the expanded sheet shows nothing and registers no back handler, so back cannot collapse it. If the list empties and refills, those calls are probably skipped and then composed again. A new `Animatable` would then start at 0 and the grow animation would replay. Because the reads of tracks and cover colour live in the same scope as the sheet's own state, every track or colour change also restarts the whole screen function.

I want to split this into two layers. The outer `nowPlayingScreen` owns only what depends on `expanded`. Collapsed, it passes in a clickable modifier that calls `onExpandedChange(true)`. Expanded, it registers `BackHandler`, remembers the fraction, launches the animation and passes `fraction.value` down as a plain float. The inner `nowPlayingContent` reads the view model and renders the mini or full player, using the passed modifier on its outer `Surface`. I mark it `@NonRestartableComposable` and call it through `NowPlayingScreens.NowPlayingContent`, which opens its own restart group. That way its reads of tracks and cover colour restart that wrapper rather than `nowPlayingScreen`, and the early return inside it no longer skips the back handler or the animation state.

The alternative is to keep one function and just hoist `BackHandler` and the `Animatable` above the track read. That would stop the animation resetting. It would still tie every track and colour change to the scope that holds the sheet's state, and the clickable would stay buried in the row. I accept one cost with my approach: reading `fraction.value` in composition means the outer function recomposes on each animation frame and hands the content a new fraction each time. I think that is acceptable for a short animation. The draw lambdas now receive the passed float instead of reading `fraction.value` themselves.

Edge cases follow from this. An expanded sheet with no track now shows nothing but still collapses on back. The expand tap now applies to the whole mini-player `Surface` rather than the `Row` inside it. I need to check that the play/pause button still takes its own clicks rather than expanding the sheet. Collapsing drops the remembered fraction, so expanding again animates from 0 as before. `NowPlayingLambda` restarts the wrapper group and gains a `kotlin.Unit` import. It probably needs to call `NowPlayingScreens.NowPlayingContent` with the captured arguments and return `Unit`, and that still needs a look. The `changed` value passed from the outer call is 0, so the wrapper never skips.

A test should expand the sheet, change the track list mid-animation, and check that the fraction keeps climbing rather than dropping back to 0. It should empty the list while expanded and check that back still calls `onExpandedChange(false)`. It should tap anywhere on the mini player and check that it expands. Finally, it should change the cover colour and check that only the content recomposes, not the outer screen.